A test tapping text on a screen fails when the text sits in a list row that is not yet on screen, even though a real user could scroll to it and tap it. Tapping by text should find such rows the way a finger does, by bringing them into view first. When the same text appears both on and off screen, the visible copy should be tapped.

Right now tapText collects views from any dialog and the current screen's decor view into one list. It walks that list and takes the first shown TextView whose text matches, climbing to a clickable parent. If nothing matches, it tries WebPages.tap on the decor view, and otherwise throws IllegalArgumentException with "no text ... shows on" and the screen's class name. A RecyclerView only binds the rows it lays out, so a row further down never exists as a view and the tap fails. Also, isShown does not mean the view is inside the visible area, so a matching view scrolled off screen can win over one that is really visible. I will sort the collected views by whether getGlobalVisibleRect returns true, so visible ones come first. The sort is stable, so the dialog-first order still holds among equals.

For the missing case, before throwing I will scroll each shown RecyclerView position by position, from 0 up to the adapter's item count. After each scroll I idle the main looper so layout happens, then check describe(list) for the quoted text. Once the text is found I call tapText again, which now finds the bound row. The scrolling is bounded by the item count, but each recursive tapText starts scrollTo over, so the recursion itself is not bounded. Lists with a null adapter are skipped. ListView and ScrollView are left alone for now. A test should tap a row past the first screenful and also check that a visible duplicate wins.